When a VR house tour is open and the user follows a link inside it to another site, that foreign page can still call the tour's JavaScript bridge. For example, it can trigger the phone-call dialog. The bridge should answer only pages of the configured VR tour.

Today the VR tour web view in VRWebViewActivity registers a JavaScript interface under the name "test". Methods such as jumpToTel act on whatever page is currently loaded. Once the tour navigates elsewhere, nothing checks where the caller comes from, so any page can make the app pop a dialog to dial a number. My fix is to track the URL of the page that is loading, through the web view client's onPageStarted. Each bridge method then does nothing unless that URL lies under the configured VR path from AppConfig. I prefer one origin check shared by every bridge method over adding checks in jumpToTel alone, because the other bridge calls have the same exposure. The check has to compare against the real prefix, and it must not be a loose contains match, or a look-alike URL would pass. Relative tour URLs like "?houseId=…" are resolved against the VR path, so the tour's own pages must still pass.

The test opens a tour, simulates onPageStarted on a page of another site, and calls jumpToTel reflectively with a phone JSON. It then asserts that no dialog appears.